The comment screen's view binding names several fields generically: textView, editText and firstText. These names say what type each view is but not what it does, so code using the binding is hard to read. Because the binding has several views of the same type, it is also easy to wire the wrong one. I want these three fields, and their matching constructor parameters, named after their roles: the label, the input field and the submit button. This would also match the naming being adopted in the feedback screen's binding.

CommentBinding's constructor takes fifteen views by position and keeps eleven as final fields. It drops secondImage, secondLayout, space and secondText. The TextView in second position is stored as textView, the AppCompatEditText in third as editText, and the AppCompatTextView in fourteenth as firstText. The constructor comment already warns about shared types: the image views, lists and text views share types, so a swapped argument compiles but binds the wrong view. Generic names make that mistake harder to spot. Nothing in the name firstText says it is probably the control that submits the comment.

I'll rename the three fields and their constructor parameters together, to labelView, inputField and submitButton, so that each parameter name keeps matching its field. I am deliberately not reordering parameters or changing any types. The positional order is what callers rely on. Moving parameters would still compile and would silently bind the wrong views, which is exactly the hazard the comment describes. The unstored parameters keep their names, since nothing reads them. I'm using inputField and submitButton because FeedbackBinding gets the same names for its edit text and submit text view, so code that handles either form reads the same way.

Every reader of binding.textView, editText or firstText has to move to the new names. Because these are field renames, the compiler will find them all. I still need to check whatever builds this binding to confirm the argument order is unchanged. A test should build the binding from distinct views and check that labelView, inputField and submitButton hold the second, third and fourteenth arguments.